When decoding an image fails partway, either because decoding the bounds fails, because reading the EXIF orientation throws, or because the source reports an error afterwards, the buffered source is left open. Repeated failures can leak file handles or streams. Every error path in this decode step should close the source before the error is passed on.

Right now the decode routine reads the bounds through `capturingSource` and rethrows any captured exception with `capturingSource.exception?.let { throw it }`. It then chooses how to read the orientation from `target.intentHandler.ordinal`, where the cases can call `readOrientation(source = bufferedSource)` or throw `NoWhenBranchMatchedException`, and afterwards checks the captured exception once more. On each of these exits `bufferedSource` stays open. The caller probably closes it only on the success path, so it still needs a look to confirm that nothing downstream already closes it when an error occurs.

I plan to close `bufferedSource` right before each rethrow of the captured exception. I will also wrap the whole `when` expression in a try/catch on `Exception` that closes the source and rethrows. This covers both a failure inside `readOrientation` and the unexpected ordinal case. I prefer this to a single outer `use` block or a `finally`, because the success path has to keep the source open for the actual decode that follows. A test should make each path fail, namely bounds decoding, the orientation read, and the later captured exception, and check that the source is closed and the original exception still reaches the caller.